In RegisterStatusActivity, commit() copies telCode into a local variable that is used only once when building the apply-status request. The local adds nothing. Remove it and pass telCode directly, and keep the request sent exactly as it is now. This is part of a wider cleanup of needless locals and casts.

Right now commit() shows the loading indicator and reads the trimmed id and phone number from et_id and et_tel. It also copies the telCode property into telCodeFinal before passing it as tel_code to JsonModel.GetApplyStatus. That copy is only used once, two lines later. It reads the property at the same moment the call would, so it never gives a stable snapshot. It is just noise.

I'll drop telCodeFinal and pass telCode inline. The request payload and the enqueue callback stay the same. I'm keeping telNumFinal because it trims the input, which is real work, so inlining it would not simplify anything. This fits the related cleanups in the information adapter code, which remove redundant casts and temporaries. Nothing else in this file depends on the removed local. There is no new behaviour to test. A check that the apply-status request still carries the same id, tel_code and tel_num values would cover it.